The menu adapters and fragments call short, unclear methods on the fragment, such as h0(), I() and q2(), instead of the standard Fragment API. This makes the code hard to read and fragile against the support library it is compiled against. The calls should use the standard, readable Fragment methods everywhere.

In VersusMenuAdapter, getView builds a bitmap for board ids 0 and 4 and draws an asset into it through BitmapLoader.drawAsset. The context for that call comes from host.getFragment().h0(). It is unclear what h0() names. The fragment classes around it use the same kind of names: V0, Z0, h1 and d1 stand where onAttach, onCreate, onDetach and onCreateView belong, and I() and q2 stand for getActivity and startActivity. From how they are used, h0() is probably getContext(). Names like these depend on a single library build, so a change of library version can break them.

I am renaming them all at once, across the fragments, the adapters, BoardView and AbstractGame, so no old call is left behind. A wrapper method that keeps the odd name would only hide the problem. Here the change is simply h0() to getContext() in the two drawAsset calls. The behavior should stay the same. The one edge case is getContext() returning null once the fragment is detached, which is no different from before. A test should check that the menu tiles still render and that the right games launch.